Robolectric tests share one process. Activities that a test opens stay registered on the app's EventBus after the test ends. Background jobs that finish late can then post to those stale screens during later tests, which makes tests flaky and dependent on run order. Every test class should leave no live screens on the bus.

In DeepLinkRouterTest, openScreen in @Before opens a GlobalSearchActivity, and nothing tears it down afterwards. The EventBus keeps a static handlers map. Its keys are Handlers whose mCallback is probably the activity itself. As long as such a handler stays registered, a job from this test that completes late can deliver its event to a screen from a finished test. The cleanup belongs in one shared place, LauncherTest.closeScreens, so each test class doesn't unregister its own activities. That method reflects over the handlers map. For each handler whose callback is an Activity, it calls callActivityOnDestroy, which probably makes the activity unregister itself. It walks a copy of the key set, because destroying an activity mutates the map.

Here I only need an @After closeScreens that delegates to that helper. It declares throws Exception because the helper uses reflection. The same hook is wanted in the other test classes. Where a class already has a tearDown, the call goes there, after any controllers are destroyed. A check worth adding is that the handlers map holds no Activity callbacks once the @After has run.